The server list screen and its adapter are written against SDK types and methods whose names are unclear, such as a country class called OooO0o_2 and a getter called OooO00o(). That makes the code hard to read, hard to review and easy to break. The partner API offers a readable country type with a country-code getter, and the activity that loads the list is moving to it. The adapter should use the same readable type, so both agree and build together. What users see must stay the same: a "Best Server" first row, then one row per country with its flag and localized name.

Right now ServerListAdapter keeps a List<OooO0o_2>. onBindViewHolder calls server.OooO00o() to get the country code. It uses that code to build a Locale, so it can show the country name in the device language, and it lowercases the code to form the flag file name. setServers always starts a new list with a placeholder, new OooO0o_2(""), and then adds the caller's entries. From those names alone I can't tell that the object is a country or that the getter returns its code. Only the comments say so.

ChooseServerActivity is moving to Country and AvailableCountries. It fetches locations through SdkRegistry.getVpnAccess().getSessionInfo() and passes result.getCountries() straight into setServers. It also takes a Country in ServerSelectListener.onServerChosen. So the adapter has to accept List<Country>, store List<Country>, and read getCountry(). Keeping the old type here would stop the two classes from compiling together. I'm not wrapping or converting between the types either. A plain rename of the type, constructor and getter is the smallest step that keeps behaviour the same. The ServerSelectListener interface in the activity already uses Country, so whatever the adapter passes to it on a click should line up, but I'll check the click wiring in the unchanged part of the bind.

Behaviour should not change. The placeholder becomes new Country(""). Row 0 is still recognised by its position, not by its contents, so the empty code only reaches new Locale("", ""). The lowercasing of the code happens only in the non-zero branch. If setServers gets a null list, addAll still throws, because I'm not changing that. Bind errors are still swallowed by the surrounding try, so a recycled holder whose bind fails keeps its old views.

A test should check three things. First, setServers puts an empty-code Country at index 0 and leaves the caller's list untouched. Second, each other row's country code reaches both the display name and the flag lookup, lowercased. Third, choosing a row hands the matching Country to the listener. The other call sites that still use the old names probably need the same rename, and MainActivity is already doing it.